When the client form is saved with empty fields, the warning toast ("Por gentileza, preencha todos os campos…") is moved to the middle of the screen. Newer Android versions ignore that for plain text toasts. Instead, the message text should be centred inside the toast, wherever the system places it. This must not break on devices where the toast exposes no view.

Right now the empty-field branch in `Cliente` builds a text toast and calls `toast.setGravity(Gravity.CENTER, 0, 0)`. That moves the whole toast window to the centre of the screen. It does not centre the long message inside it. For plain text toasts on recent Android versions, positioning is probably ignored and flagged as deprecated, so the call no longer does what it looks like it does. I'd rather stop moving the toast and align the text instead. That leaves the system's default placement alone and makes the wrapped sentence read evenly.

To do that, I look up `android.R.id.message` inside `toast.getView()` and call `setGravity(Gravity.CENTER)` on that `TextView`. The edge case is that `getView()` can return null for text toasts on newer platforms, and the lookup may also fail. So both are null-checked, and in either case the toast just shows with default alignment. I need to confirm that `TextView` is imported in this file. A test could trigger save with a blank field and assert that the toast is shown without a crash. Where a view exists, it could also check that the message view's gravity is centred.